The filter panels built by ZkBaseDataFetcher crash when the backing configuration JSON is missing or empty. When the season map JSON for platforms parses to nothing, the season and magazine-month option lists blow up instead of delivering an empty list. The same happens when the main-type tree for "秀场v2" or another first-level category is absent. The expected behaviour is that a missing or blank config quietly yields an empty option list, with no "不限" entry, so the screen still opens. Today a single unavailable config takes down the whole filter UI.

In the season and magazine-month builders, the fetcher turns the season JSON into `hashMap` and indexes it straight away with the platform id (`hashMap[platformId]`, and `hashMap[mRequestParams.getStringValue("platformId")]`). The comments already promise that a missing platform or key delivers an empty list without "不限". That promise breaks when the whole map is null, which is what Gson returns for blank or null input; the lookup then throws. The two tree builders do the same with `GsonUtil.mGson.fromJson(getMainType(...), ItemTreeValueBean::class.java).let { bean -> ... }`. The declared type says non-null, but at runtime it can be null. `bean.children` then throws, after "不限" may already have landed in `list`.

The fix is to treat a null parse result like a missing key. I will use `hashMap?.get(...)` for the map lookups and `?.let` on the `fromJson` results. The downstream `?.let` chains already handle the empty cases, so nothing else in those blocks has to change. One consequence matters. In the tree builders, "不限" is added inside the `let`, so a null bean now yields a completely empty list even when `addUnLimitAtFirst` is true. That matches the "empty list, no 不限" rule the season comments describe. I will not add explicit null checks with early returns, because the safe-call form keeps each builder's structure intact. Whether `hashMap` is declared nullable where it is parsed still needs a look. If it is non-null typed, the safe call still compiles, with at most a warning, and it still guards the runtime null.

Tests should feed an empty string, or a config that yields null, into each of the four paths. They should assert an empty list and no exception. They should also check that a valid config still produces "不限" first, followed by the expected children.